Several Robolectric test classes each carry their own copy of the code that fakes network state. SplashTest has a private helper that builds NetworkCapabilities and optionally marks them validated. PromoTest sets empty capabilities inline. AdFlowTest has its own private version as well. The copies can drift apart, and each one drags along connectivity imports the test itself doesn't care about. I'd like every test that needs "online" or "offline" to use the same single helper. That way the meaning of online and offline stays consistent across the suite and is defined in one place.

SplashTest defines a private network(boolean validated). It fetches the ConnectivityManager from the application, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED when asked, and installs them on the active network. AdFlowTest already has a private static network(boolean online) that begins the same way: it creates fresh capabilities and, when online, adds a capability. PromoTest's mainMenuAsksBeforeStoreAndExit does the offline case inline by setting empty capabilities. That is three spellings of one idea.

Rather than move the helper into a new utility class, I'll widen AdFlowTest.network to public and have the other tests call it. AdFlowTest already owns the "validated means online" definition, so it makes sense to keep it there. A dedicated test-utils class would arguably be cleaner. It would also mean a new file, and right now there is only one helper to share. Before deleting SplashTest's copy, I should confirm that AdFlowTest's version adds NET_CAPABILITY_VALIDATED exactly as SplashTest's did. Its comment says it makes the network validated, so it probably does, but the rest of its body still needs a look. For PromoTest, calling network(false) should reproduce the empty capabilities it set inline.

SplashTest's three tests switch to AdFlowTest.network(true) or network(false). SplashTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and gains an import of app.ads.AdFlowTest. PromoTest drops its Context, ConnectivityManager and ShadowNetworkCapabilities imports. I need to check that nothing else in PromoTest still uses Context or shadowOf before removing those imports.

Making a test class's helper public means test classes now depend on one another. That is acceptable within a single test source set, but a static method on a class marked @RunWith is slightly unusual. No new tests are needed. The existing tests should behave exactly as before: the splash first-launch test still sees a validated network, the offline-launch and resume tests still see an unvalidated one, and the promo menu test still runs offline.